The V2 bottom sheet header no longer builds: its call to the shared top app bar uses argument names that the bar and its data, design and colour helpers do not accept. Make the header compile against the bar's current API while keeping how it behaves: the subtitle still shows and takes its colour, the divider stays hidden when the caller disables it, and a tap on the leading icon still reaches onClick.

BottomSheetHeaderV2 builds an RTopAppBar using names the bar does not expose. It passes supportingText, disableDivider, supportingContentColor, navigationIcon and actionItemClicked, while the bar expects subTitle, isDividerEnabled, subTitleContentColor, navAction and actionProvider. RTopAppBar itself passes navAction and actionProvider on to RTopAppBarView, and that view draws its divider from properties.isDividerEnabled. So the header needs to be written against those names. I could add alias parameters to RTopAppBar so old callers keep compiling, but that would leave two names for the same setting. Other callers of the shared components seem to have the same kind of mismatch, so I would rather fix each call site and keep one API.

Most of the renames are direct. The divider is the one to watch, because its meaning flips: the header's flag says disable, the bar's flag says enabled, so I pass !disableHeaderDivider. The leading image stays non-clickable, and taps still arrive through NavigationItemClicked, which maps to BottomSheetLeadingIconTap. A test should check three things: the divider is drawn only when disableHeaderDivider is false, the subtitle text and its colour render, and a navigation tap calls onClick with BottomSheetLeadingIconTap. Other callers of RTopAppBar still need a look for the same outdated names.